When loading the next page of the seckill count detail list fails with a network error, the rows already on screen vanish and are replaced by the "network error, tap to reload" view, which reloads from the start. A failed load-more should keep the list, show a retry footer, and refetch the same page.

Right now the network-error handler always clears the adapter with setNewData(null), installs mEmptyView, and wires the reload button to onLoadAgainClick, which reloads from offset 0. Only after that does it check whether operation is 2 and call loadMoreFail. So during a load-more the user loses every page already shown, and the footer retry becomes meaningless because there are no rows left to attach it to. I'll split the two paths. For operation 2 the rows stay and loadMoreFail runs. For every other operation the empty-view path keeps behaving as it does now.

There is a second problem in the load-more branch. pfrom has probably already been advanced by pnum before the request goes out. If I leave it there, tapping retry skips a page. So I roll it back with pfrom - pnum. I should check where pfrom is incremented to confirm this doesn't double-subtract. A test should fail a page-2 fetch and then check three things: the existing rows remain, the footer shows the failed state, and a retry requests the same offset as the failed call. A refresh failure should still show the retry empty view.